The in-app update view model is very hard to follow. Its two collaborators, the Play update client and the on-device store of update state, are typed as generic shared holder classes. Their fields have names like "accountSource" that say nothing about what they hold. Callbacks and state changes are picked by integer switch codes on shared helper classes, and logging and timestamp access go through cryptic helpers. I want the view model to read plainly in terms of the update client, the local state store, and what each callback does, with the update and dialog behaviour unchanged.

Today the view model keeps appUpdateManager as an EntryHolder and taskRunner as a ScopeHolder. In refreshUpdateInfo I take the package name from appUpdateManager.context and cast appUpdateManager.accountSource to nal to get the update-info task, using nal.b() when store.a is null. I turn that hsl into a future with eof.R, combine it with the load future through pot.N and UpdateCallable, and dispatch the result to CallbackDispatcher(this, 1). In updateState the caller's Function is wrapped in a FunctionAdapter before taskRunner.run, and the outcome goes to LoggingCallback(1). The flexible flow stamps state with FunctionSwitch(1). Every one of these needs the reader to know what a number means inside some shared class.

The cause is that the update client and the state store never got their own types. They borrow generic holders, and their behaviours are cases in multi-purpose switch classes. I could add more case codes to those switches or comment each call site, but that keeps the indirection. Giving each role a dedicated type is cleaner. The view model will hold an update client whose service field is the nal, and a local state store. That store reads LocalState from a file once, applies each change as a function of a builder of the current state, and writes the result back. A missing or unreadable file gives the default state. Because its run takes a java.util.function.Function directly, the adapter wrapper is no longer needed.

The callbacks get classes named for their purpose. One carries the combined update state back to the view model. One handles the completion of a local state update. The flexible-prompt stamp probably sets lastFlexiblePrompt, since that is what the flexible frequency limit in UpdateStateHandler reads. I need to confirm the old FunctionSwitch(1) case did exactly that before replacing it. The hsl-to-future conversion becomes a method on hsl, so I must check it exists and matches eof.R. Logging moves to a named Logs.logAt with the same site characters. Timestamps are read through seconds instead of b. Activities are typed ResultLauncher instead of qw.

Edge cases must survive untouched. maybePostUpdateDialog still returns early when immediateMaxAttemptsBeforeBlocking is -1, and still treats a version code of 0 as invalid. It still posts the blocking dialog when blocking is allowed and attemptCount >= maxAttempts. Otherwise it posts the warning only when warning is allowed and attemptCount < maxAttempts. Null triggerDate and lastAttemptDate still fall back to SyncWatermarkProto.DEFAULT_INSTANCE. The startUpdate calls in startImmediateUpdate and startFlexibleUpdate still differ only in nag.b(1) versus nag.b(0).

Other code has to follow. Whatever builds the view model must now pass the new client and store. UpdateStateHandler reads client.service, casts it to nal, and uses updater.activityResultLauncher for flexible starts, so those names must line up. Every function passed to updateState must now take a builder and return a built LocalState, because the store casts the result. That needs a look at each caller. Separately, isAccessibilityEnabled is moving out of AndroidHelper into its own utility, so its callers need updating too.

A test should pin down the following:
- The flexible path stamps lastFlexiblePrompt through the store and persists it.
- A fresh store with no file loads the default state.
- refreshUpdateInfo still delivers the combined state to the view model.
- The dialog decisions keep their exact bounds: blocking when attemptCount >= maxAttempts, warning below it, and nothing posted for version 0 or for -1 attempts.